SharedUtils carries explicit casts that repeat types the compiler already knows, such as casting `r1_2.a.get()` to `n0?` and the first `lazyName` element to `String`. They add noise and produce "no cast needed" warnings. The code should read cleanly with behavior unchanged.

In SharedUtils the else branch that picks the event loop casts `r1_2.a.get()` to `n0?` before assigning it to `eventLoop`. The row-building code likewise casts `item.parametersLazyRowImage.lazyName[0]` to `String`. I believe both expressions already have those static types: `r1_2.a` is probably a ThreadLocal of `n0?`, and `lazyName` is probably a list of strings. If so, the casts check nothing and only trigger redundant-cast warnings. The same cleanup applies elsewhere, such as the `Long?` casts in the zip local-header reader and the repository cast and two of the three model casts in LoadScreenshots.

The fix is simply to drop each cast. I keep everything else as it is, including the existing comment that an empty `lazyName` throws on the index access. Before removing a cast I confirm the declared type really matches, because a platform type or a wider element type would make the cast meaningful. A compile with warnings checked should be enough to verify this, and existing behavior tests for these rows should pass unchanged.